In a vertical FlowLayout, a child whose width and height are wrap_content does not end up at its own natural size. It gets forced to something else. Children in a column should measure to their own content, the same way they already do in horizontal rows, so that tags and other small views lay out correctly in a column.

In the column measuring path, the child width spec is UNSPECIFIED only when the parent's widthMode is UNSPECIFIED and cw is 0. Otherwise it is EXACTLY. A WRAP_CONTENT width is negative, so it falls through to EXACTLY. When ch is WRAP_CONTENT, the code builds the height spec with EXACTLY mode from that negative ch value and measures the child. As a result a wrap_content child never reports its own size. The fix is to treat cw == LayoutParams.WRAP_CONTENT as UNSPECIFIED for the width mode, and to measure a WRAP_CONTENT height with UNSPECIFIED instead of EXACTLY. After that, cw and ch are read back from getMeasuredWidth and getMeasuredHeight, so the fit test that follows uses real sizes.

I keep the existing zero-width-under-UNSPECIFIED case as it is. I still need to check whether the horizontal path needs the same width treatment. The test should build a FlowLayout with florientation set to vertical through an attribute set. It adds a wrap_content View with a minimum width of 60 and a minimum height of 30, measures it under AT_MOST 480 by EXACTLY 800, and asserts that the child measures exactly 60 by 30.